On the recipe search screen, the mask over the results (tapping it unlocks an ad-free search page) is not placed according to whether the search page's ad is showing. When the search ad is shown, the mask should sit at the position the search SDK config asks for, adjusted for the ad. When the ad is not shown, no mask should appear. This should be re-evaluated on every search.

NewSearchActivityV2 already subscribes to SearchRecipeEvent on the main thread. Today it only acts on MASK_CLICK, where it calls AdFreeManager.startFreeAd. It never tells the search fragment in R.id.flSearch where the mask goes. The fragment probably uses whatever default it has, so the mask can appear even when no search ad is showing, or at a position that ignores the ad. SEARCH_SUCCESS already fires on each search, and the history list refreshes on it. That makes it the natural hook: the ad state (ADSuyiADManager.isShowSearchIBAd) can change between searches, so checking it once at creation would go stale.

On SEARCH_SUCCESS I read the configured index from RecipeSearchSdk.getInstance().getConfig().getMaskIndex(). If the ad shows, I pass it through ADSuyiADManager.getMaskIndex. If not, I use -1, which I take to mean "no mask", though the fragment's handling of -1 still needs a look. I cast the fragment to RecipeSearchFragment and call setMaskIndex. Tests should cover both the ad-on and ad-off cases. They should also confirm that tapping the mask still starts the ad-free flow and that a tapped result row still opens RecipeDetailActivity with source "search".